When the remote control asks a set-top box what it is playing, the box's time-shift state and the programme's start and end times are dropped. The remote therefore cannot tell whether the box plays live or from its buffer, and it cannot show catch-up bounds. Parse these fields so the playback status reflects them.

Today DeviceResponseParser's now-playing path copies only speed, volume and conPos from the reply into PlaybackStatus, then wraps it with the channelId. The box may also send "timeshift" (LIVE or TIMESHIFT) and the programme's "start" and "end" in epoch milliseconds. The DTO needs nullable fields for these so that a box which omits them is distinguishable from one that sends them. When timeshift is present, I build a TimeshiftStatus. Its state comes from valueOf on the string. Availability is AVAILABLE, because a box that reports a state can leave live, even while live. The buffer end, tsb, is the programme end. I set isTimeshifted only for TIMESHIFT. When timeshift is absent, timeshiftStatus stays null instead of being guessed. Start and end map to startTimeCatchUp and endTimeCatchUp independently.

valueOf throws on an unknown string; I accept that for now, but it probably needs a look. TimeshiftStatus gains a Date tsb field. The tests should pin down TIMESHIFT, LIVE and a missing value, the dates, and that conPos still comes through.